The API setup in BaseFragment's getApiService is hard to read. It builds the OkHttp client and the Retrofit instance with long hand-rolled sequences: scratch lists of factories copied into other lists, a null check on a logging level that can never be null, and local variables that are never used. The file also carries imports nothing uses. I want this code reduced to the plain, idiomatic builder calls so it is easy to follow and maintain. Behaviour must not change: the same timeouts, the same BODY logging, the auth header, RxJava2 and Gson support, and the same base-URL validation.

Today getApiService builds ApiConfig.client lazily. It creates a throwaway OkHttpClient, takes newBuilder from it, and sets connect, read and write timeouts from ApiConfig.timeoutSeconds. It adds an HttpLoggingInterceptor and then the AuthHeaderInterceptor. Before setting the logging level it stores HttpLoggingInterceptor.Level.BODY in a local and checks it for null. That check can never fire, because the value is a constant. The Retrofit part is worse. It fills raw untyped lists named converterFactories and callAdapterFactories, copies them into adapterFactories and converters, and then adds those into the lists the builder exposes through callAdapterFactories() and converterFactories(). It also copies ApiConfig.client into a local for no reason. In showNoInternetDialog, a DrawerHelper local taken from this.presenter is never used.

Nothing here is broken. The need is readability. The list juggling adds nothing that addCallAdapterFactory and addConverterFactory don't already do, and the raw List types hide what is being stored. The pattern looks like a hand-unrolled copy of what the builders do inside. It is not code that should be maintained. So I'll collapse the Retrofit construction into one chain: baseUrl(baseUrl), client(ApiConfig.client), RxJava2CallAdapterFactory.create(), a GsonConverterFactory wrapping a new Gson, then build(). I'll keep calling the GsonConverterFactory constructor exactly as it is now rather than switching to a create method. That avoids touching anything whose visibility I haven't checked. The OkHttp side gets the same treatment: new OkHttpClient().newBuilder() in one line, and setLevel(Level.BODY) with no guard. I'm leaving the timeout calls and the interceptor order alone. The logging interceptor stays ahead of the auth one, as it is now.

One thing I'm keeping on purpose is the explicit base-URL validation. Retrofit.Builder.baseUrl would probably reject a bad URL by itself. But the current code throws IllegalArgumentException with the messages "Illegal URL: " and "baseUrl must end in /: ", and callers or logs may depend on that. The pathSegments check still needs java.util.List, so that import stays. ArrayList, Collections and Executor go. The companion file also drops an unused ArrayList import. Other cleanups like it probably exist elsewhere, but they don't affect this logic.

Edge cases mostly concern order and the lazy caching. ApiConfig.client must exist before the Retrofit block reads it. The ordering keeps that true, since the client block runs first and both are guarded by null checks. Removing the unused DrawerHelper local in showNoInternetDialog is harmless because it was only a read of this.presenter. Still, I should confirm that presenter has no side-effecting getter. It is a field access, so it shouldn't. The rest of the dialog code isn't touched.

For tests, I'd pin down what the refactor must keep. The built client should report the configured timeouts and carry the interceptors in the same order. The Retrofit instance should have RxJava2 and Gson factories, so a PackApi method returning an Rx type can be created and its JSON decoded. A base URL without a trailing slash, or one that can't be parsed, should still throw IllegalArgumentException with the current messages. Calling getApiService twice should reuse the same cached client and Retrofit.